The fast-double-click guard utility is named CommonClickUtils, which says nothing about its purpose. Rename it so the name states that it filters out rapid repeated taps. All question-detail screens that guard their answer and race buttons should keep working unchanged under the new name.

Today DiscussQuesDetailActivity, and OtherQuesDetailActivity's rush_answer and cm_answer handlers, call CommonClickUtils.isFastDoubleClick() so that taps arriving too soon after the previous one are dropped. That keeps the race request or the next screen from starting more than once. The behaviour is fine. The problem is the class name: "Common" hides what the class does, so readers have to open it to learn it is a tap debouncer. I'm renaming the class to FastClickUtils and keeping the method name isFastDoubleClick, so each call site changes only its import and the class qualifier.

I'm doing a rename rather than adding an alias or a deprecated wrapper. Keeping two names around would leave the confusing one in use. The logic inside stays untouched, so the threshold and the shared last-click state behave as before. Other callers probably exist in the project and still need a look, because every reference has to move or the build breaks. A compile of the whole project is the real check. An existing test of the debounce, if there is one, only needs its reference updated.